The class that wires the analytics SDK's components no longer compiles against the classes it builds. Many constructor calls pass named arguments that those constructors do not have, or no longer accept. The private lazy holders for the dispatcher holder, the build config and the database also clash on the JVM with the public getSdkInfo(), getDeviceInfo() and getDatabase() accessors. The graph should build again, and each component should get the same shared instances as before. The public accessors should keep their names, so callers are not affected.

The components class builds everything lazily. Each factory calls a constructor with named arguments. The dispatcher holder (sdkInfo), the build config (deviceInfo) and the Room database are private lazy properties, and many components share them, so they all get the same instance. The class also exposes public getSdkInfo(), getDeviceInfo() and getDatabase() functions. The jobScheduler DAO, for example, comes from getDatabase().screenDao().

There are two problems. The first is that the constructors have been renamed around this class. EventEmitter now takes commonEventsRepo, errorEventsRepo, configRepository, autoDataRepository, networkRepository, sessionRepository, dispatchers, elapsedTimeSource, timeSource and buildConfig. NetworkRepositoryImpl takes networkConfigDao, dispatcherProvider, networkDataSource and networkConnectionDataSource. CrashCollectorImpl takes dispatchers, sessionDao, cachedCrashesDataSource and uncaughtExceptionsSource. The old names here, such as eventStore, sdkHolder, emitterJobDao, nwTypeFactory and crashFileManager, match none of them. SessionControllerImpl, SessionRepositoryImpl, ErrorEventsRepositoryImpl, CrashFileManager, UncaughtExceptionsDataSourceImpl and GeocoderLocationResolver probably follow the same naming. I still need to check each of their parameter lists before I rename the arguments. The second problem is that a delegated private property still gets a JVM getter. That getter is named getSdkInfo, getDeviceInfo or getDatabase, and it collides with the explicit public function of the same name.

For the clash I have three options. I could rename the three properties, but many factories in the class read sdkInfo and deviceInfo, so that means a wide rename inside the class. I could rename the public functions, but those are the accessors other code calls. Giving each private getter its own JVM name leaves both source names alone, so I will put a @get:JvmName on each of the three properties. Each gets a short comment saying that the matching get function is the public accessor, so nobody removes the annotation later.

For the argument names, I will keep every value the same and change only the labels. EventEmitter should still receive eventEncoder, eventSerializer, receiverProvider, eventCollector, metricCollector, pipeline, sdkInfo, storage, telemetry and deviceInfo, in the same roles. The same goes for the other components. AutoDataRepository no longer takes the connectivity manager, window manager, signal detector, battery monitor, advertising-id provider or SDK initializer. Once those arguments are gone, the public networkState (ReferrerHandler) and batteryMonitor (BatteryMonitorImpl) holders have no consumer here. I intend to delete both, but first I have to search the project for external readers of those two properties. Any such reader would break. Removing the holders also means ReferrerHandler and BatteryMonitorImpl are no longer created through this graph.

I need to watch the enabled and disabled branches. eventSender still picks EventEmitter or EmptyEmitterController, and uploader still picks SessionControllerImpl or EmptySessionController, so I only touch the arguments inside the enabled branch. The JVM rename must not change behaviour either. Each lazy value is still created once and shared, so the dispatcher holder from getSdkInfo() has to be the same object that was passed into EventEmitter, NetworkRepositoryImpl, CrashCollectorImpl and SessionControllerImpl.

A test should build the components with enabled set to true and then false. It should touch every public lazy value so that each constructor call actually runs. It should check that eventSender and uploader are the expected concrete types in each mode. It should also check that getSdkInfo(), getDeviceInfo() and getDatabase() return one stable instance across calls. Compiling the class at all already pins down the naming. The instance checks guard the sharing that the comment on sdkInfo promises.